When a purchase fails validation, the app asks the billing client to consume it, but nothing in the activity's result handler can take the billing client's answer to that consume request. So the request has no listener to hand over. The main activity's shared callback object should also be able to receive consume results, so the consume call can be wired up like the other billing callbacks.

MainActivityResultHandler is the one object MainActivity uses for many callbacks. It already covers purchase acknowledgement, Play Services task failure, billing connection state, activity results and the licence check's answer. The consume path, which the dispatcher's kind 4 action uses for a purchase that failed validation, probably needs a ConsumeResponseListener to pass to the billing client. Today this handler does not implement one. I'd rather add the interface here than create a separate anonymous listener. That matches how the class already gathers the activity's answers, and the caller can pass the same handler instance it passes for acknowledgement.

For now, onConsumeResponse(BillingResult, String) stays empty, because no behaviour on the consume answer is defined yet. Unlike the acknowledge callback, it shows no toast on success or failure. I still need to check that the dispatcher actually passes this handler to the consume call. A test should pin down that the handler can be given as the consume listener and that a response, whether it succeeds or fails, causes no side effects and no crash.